Drawing and layout code calls a density method named `r` to turn dp values such as corner radii, insets, thumb heights and slider lengths into pixels. The name says nothing about what the method does, so readers have to look it up every time. It should carry a descriptive name in every place that calls it.

In the track drawer, `invoke` gets its corner radius from `drawScope.r(5)` and the thumb height from `drawScope.r(2)`. Other pixel math is written inline, for example the width read from `getSize() >> 32` and the thumb width of size minus 50. The loading indicator's inset, taken from its `DrawScope`, and the vertical slider's bar and travel, taken from `composer.density`, go through the same `r` call. The method is a dp-to-pixel conversion, and the single-letter name hides that. I'm renaming it to `toPx`, which matches the usual Compose wording and reads clearly at each call site.

This is a rename only. Arguments and arithmetic stay as they are, so cornerRadius, thumbHeight, inset, bar and travel should come out the same as before. The declaration on the density or DrawScope type has to change along with every caller, including files I haven't opened yet, and I should search for any remaining `.r(` calls. A full build is the main check. A simple test could confirm that `toPx` still gives density × dp.